The comment adapter keeps its Context in a field with the odd name `context13`. The name hides the field's purpose and doesn't match the constructor parameter. It should get a plain, readable name so the adapter is easier to read and maintain, with no change in behavior.

CommentAdapter stores the Context it receives in its constructor in a private field called `context13`. The only visible use is in bindItemData, which passes it to ImageLoader.loadRoundImage and to DisplayUtils.dp2px for the 8 dp corner radius. The numeric suffix has no clear meaning and makes the field look like a different thing from the `context` parameter it is assigned from. I'm renaming the field to `context` and assigning it with `this.context=context`, which is the usual style and matches how `commentList` is already handled.

A short name like `ctx` would also work, but it would break with the parameter naming that's already in the constructor. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other use of `context13` and update it, or the build will fail. BaseAdapter2 might declare its own `context` field. If it does, the new private field would shadow it. That should stay harmless, but it's worth a look. Behavior stays the same, so the existing adapter tests and a compile check are enough.